The wave-configuration getters on map classes have names that do not match what the spawner does with them. getPlaneIndexes returns wave sizes, getDistances returns spawn intervals, getIntervals returns wave delays, and the two step getters are just as unclear. Rename them across all maps so that tuning a map's difficulty is not guesswork.

In HdDesertCarrierMap, getSpawnCount returns 7 and getTimeLimit returns 30. getDistances returns distanceTicks, getIntervals returns intervalTicks, and getPlaneIndexes returns planeIndexes. WaveSpawner stores these as waveSizes, waveDelays, waveSpeeds, speedStep and delayStep, so the spawner already uses the real meaning while GameMap's abstract methods still carry misleading names. The test comment says the first wave releases one plane, then one every getDistances()[0] ms, which shows that value is a spawn interval. I'll rename the abstract methods in GameMap to getWaveSizes, getWaveDelays, getSpawnIntervals, getSpawnIntervalStep and getWaveDelayStep.

Every subclass has to follow, or it won't compile: this map, DesertMap, DesertCargoModeMap, ZeppelinMap, GreenFieldsCargoMap, CarrierMap and GreenFieldsMap. WaveSpawner, GameplayLevelTest and the javadoc that names the old getters also need updating. I'll keep the return values identical so behaviour can't change. I'm leaving the private array names such as distanceTicks alone for now. The existing gameplay tests, with only their getter calls renamed, should pass, pinning down first-wave timing and boss-wave totals.